In ChangeObserver, several branches call framework APIs through opaque short names. The list adapters receive new lists via `o(...)`, and the toolbar's `showActions` LiveData is read via `d()`. Reading the observer means guessing what each call does, and the code is easy to break when touched. The calls should use the real, readable API names, with behavior unchanged.

ChangeObserver switches on a case index. The floor-level case builds a list of FloorViewModel entries and passes it to the adapter through `adapter.o(arrayList)`. The sync case joins the incoming features with the known features and hands the result to `syncInfoAdapter.o(...)`. The toolbar case reads `showActions.d()` and treats null as true. These are the list adapter's submitList and LiveData's getValue, but the short names hide that. Other files in this cleanup make the same replacements, for example `location.d()` becoming getValue and `adapter.o` becoming submitList, so I follow those names to keep the codebase consistent.

I am only renaming the calls. There is no wrapper or helper. The null-defaults-to-true logic around `current` and the order of the features plus collection concatenation stay as they are. One thing still needs a look: whether the adapter types here actually expose submitList under that name. A test should confirm that the floor and sync lists still reach their adapters, and that a null `showActions` value with show true still shows the actions.